When the battery is both hot and at or above the unplug level while charging, only the overheating warning appears. The "unplug" warning is held back as if it had just been shown. Each kind of warning should have its own cooldown, so that one alert never silences another.

In checkStatus, the charge-level branch checks and records its cooldown under "maxTempDelay" and "minTempDelay". The names suggest these keys belong to the temperature warnings. Those warnings are probably checked earlier in checkStatus and record the same keys, which I still need to confirm. If so, a hot-battery notice starts the cooldown, isCooldownOver("maxTempDelay") is false straight away, and the full-battery notice is skipped. The fix is to give the level warnings their own keys, "maxLvlDelay" and "minLvlDelay", in both the isCooldownOver checks and the recordNotified calls. The simpler idea of dropping the cooldown check on the level warnings would bring back repeated notifications.

Values already stored under the old keys will stay in prefs but no longer affect the level warnings. The new keys start absent, so the first level warning after the update is not delayed. The test helper that clears cooldowns must also remove the new keys. Otherwise cases would leak into each other. A test should pin down that at 80 % and 45 ° while charging, the unplug warning is still posted after the hot one.